The Java activity constructors for Settings and several sibling screens wrap their runtime activation in a check that compares a class with itself. It is always true, so it only adds noise, and nearby comments disagree about what it does. The constructors should state plainly that activation always runs.

Both Settings constructors, the no-argument one and the one taking contentLayoutId, call super and then run mono.android.TypeManager.Activate inside `if (Settings.class == Settings.class)`. The two sides are the same class literal, so the condition is always true and activation runs on every construction, subclasses included. The PushOptIn comment claims a subclass skips activation, which is wrong. The Settings comment gets it right but still leaves a branch that does nothing. I will drop the guard and both comments so the call is unconditional. The type name, the "System.Int32, mscorlib" signature and the argument array stay as they are. Since the condition never fails, behaviour does not change.

I could instead turn it into a real runtime-type check such as getClass(). I won't do that here, because it would stop activation for subclasses, which is a behaviour change that needs its own look. The same edit goes into Terms, UnlockApp, PushOptIn, RegisterWithEmail, RequestVerificationCode and RequestVerificationCodeWithEmail. A test should pin down that each constructor still calls Activate exactly once with the matching type and signature strings.